The common module carries its own dp-to-pixel conversion, which duplicates the one the base library already offers. Every page that builds its layout in code, FeedbackFrg among them, should use the shared base-library utility, so that unit conversion lives in one place and cannot drift.

FeedbackFrg computes its 16dp padding through Views.dp. That helper is a public copy of density scaling in the common module's Views class: it multiplies by the display density, adds 0.5 and truncates. The base library already provides ScreenUtils.dp2px for the same job. Keeping two converters invites them to drift. I will switch FeedbackFrg to ScreenUtils.dp2px(16, getActivity()), taking care with the argument order, since the value comes first and the context second. I will do the same in ContentFrg, AboutFrg, LostDetailFrg, UserInfoFrg, HeaderView and Views.page itself, and then delete Views.dp.

The rounding inside dp2px probably needs a check, so that padding does not shift by a pixel. Before deleting the helper, I also need to search the whole project for any remaining callers of Views.dp. A test should confirm that the feedback page's padding equals 16dp at a given density.